The helpers that compute a task's download id have misleading names. They are called `checkTaskStatus` and `queryPermission`, and the binder method is `getStatusCode`, but all of them just return the generated id for a url and save directory. The names and parameters should say what they actually return, so readers stop misreading id lookups as status or permission checks.

Right now `DownloadRuntime.checkTaskStatus(info)` returns 0 for a null info. Otherwise it calls `queryPermission(key, saveDir)`, which asks the `TaskIdGenerator` for an id, or returns 0 when there is no generator. So both are id derivation, and their names suggest status and permission checks. The parameter names are inconsistent too: `backupUrls`, `taskName`, `extra` and `extension` all hold what is really the url and the save dir. In DownloadTask, `checkExistingTask` and the stored-task comparison against `dlId` both read as status checks, which hides that they are comparing ids.

I'm renaming both overloads to `getDownloadId` and the binder method to `getDownloadId`, and aligning parameters to url and saveDir. This is a rename only. The null-info and missing-generator returns of 0 stay the same, and the transaction code 12 stays the same. Every caller has to follow: DownloadInfo, DownloadServiceProxy, LocalDownloadManager, InstallManager, DownloadTaskCache, the stub and the proxy. Any remaining callers probably still need a search. A test should confirm that the id for a given url and save dir is the same before and after the rename, and that it is 0 when there is no generator.